The sentinel that `rememberedValue()` returns for an empty slot is read from `DefaultSizeHolder.defaultSize`. Across the composables, that value is stored in locals with different, unrelated types, such as `RememberMarker`, `Base64Codec`, `EmptyMarker` and `EmptySentinel`. Those declarations cannot all agree with the field's type. The remember blocks should build cleanly and treat the sentinel consistently, without changing remember behaviour.

In `OrderDetailContent` there are three remember blocks, keyed on `widget.widgetKey`, `initialStatus` and `bookingId`. Each one follows the same pattern. It asks the composer whether the key changed, reads `rememberedValue()` into an `Object`, and compares it by identity against `DefaultSizeHolder.defaultSize`. If the key changed or the slot is empty, it builds a new state with `StateFactory.create` and stores it. Here the local holding the sentinel is typed `RememberMarker`. Other composables type the same field as `Base64Codec`, `EmptyMarker`, `SlotMarker` or `EmptySentinel`, so most of these declarations probably clash with the field's real declared type.

The sentinel is only ever used on the right side of `==` against an `Object`. I'll declare every such local as `Object`, which always accepts the field whatever its type. I could instead settle on one concrete marker type or add casts. But that ties each call site to a type the code never uses, and a wrong cast would fail at runtime. Widening to `Object` keeps the identity comparison and the slot order exactly as they are.

The other lambdas and screens need the same edit. I still need to search the project for any remaining typed reads of `defaultSize`. A test should pin down three things: state is created on first composition, it survives a recomposition with the same key, and it is rebuilt when the key changes.